A request breakpoint of the UEXIT kind does not survive a round trip. After being packed and then read back, whether through its ID or through the message buffer, its type no longer equals the UEXIT constant. Code that compares the type against UEXIT therefore misses it. The type read back should equal the value that was set, so user-exit breakpoints are recognised correctly.

At present `RequestBreakpointMessage` reads the type byte in two places. It takes `buff[0]` after the ID has been sized to three bytes, and it calls `buffer.get()` during extraction. Both assign the signed Java byte straight into `rbp_type`. Any type value of 0x80 or more sign-extends to a negative int, so a UEXIT type, stored as 0x80 per the comment I'm writing, comes back negative. It then never equals the constant. The fix is to mask both reads with `& 0xFF` so the type is taken unsigned. Masking at the read points is narrower than changing the constant or every comparison site.

The REMOVE_RBP check right after extraction is a bitwise test on `rbp_type`. It should still work on the unsigned value, but I want to confirm that REMOVE_RBP sits within the low byte. A test should round-trip a UEXIT request breakpoint, ideally one that is also disabled, through a CVMI packet. It should assert that `getRbp_type()` equals UEXIT and that the enabled flag survives.